RippleItemBinding and the other row and card binding bases still extend an unclear internal base, N0.z_2, and take an N0.f_2 component. They should be ordinary AndroidX data-binding classes, so that generated bindings and the standard tooling work with them and readers can follow the code.

Today RippleItemBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(2, view, bindingComponent): the count of observable fields comes first and the component last. The names say nothing about what these types are. From that call shape and the constructor roles, they look like the data-binding base class and the binding component. The sibling bindings (RippleActionCardBinding, HeaderCardBinding, TailboardWeightBinding and the others) use the same pair, so I am moving all of them together rather than wrapping or aliasing N0 types.

The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The super call has to take ViewDataBinding's own order, (bindingComponent, view, localFieldCount). The count must stay 2 for this class, just as the others keep 4 or 2. Getting that order wrong would not compile, but a changed count would break listener slots without any error. Field assignments and the view argument order stay the same.

Subclasses that pass an f_2 or override z_2 hooks probably need updating next, and that still needs a look. A test should inflate a concrete row and check that detailView and titleView receive the first and second TextView respectively.